The scan-and-go screen does not fit the convention that the other screens are moving to. Its state callbacks and other helper classes expect to reach the activity's data binding and view model under the short names used elsewhere. Today this screen only exposes them under its older prefixed names, and its LiveData observers are wired to a callback class that no longer matches the shared naming. The screen should expose the same binding and view model under both names and hand its six observed states to the renamed callback, so that shared code compiles and behaves the same on every screen.

Right now ScanAndGoActivity keeps its data binding in mBinding and its view model in mViewModel. In onCreate it inflates the layout and stores the result in mBinding. Later, after the capture manager is set up, it gets the ScanMenuViewModel from a ViewModelProvider. At the end it calls fetchCompactMenu and observes isLoading, filteredMenuItems, isMenuLoading, scanError, isScanning and searchQuery. Each observer is a FunctionObserver wrapping a ScanAndGoStateCallback with an index from 0 to 5. The matching screens, UserAuthenticationActivity and ProfileActivity, are getting a public binding field next to mBinding, and ProfileResultCallback is being added and calls activity.viewModel.refreshProfile(). So the shared code is settling on the names binding and viewModel. The callback this screen should use is named ScanAndGoCallback, and it probably reaches into the activity through those names.

I could rename mBinding and mViewModel outright. But this file uses them everywhere, and other classes may still read them, which I still need to check. So I am adding public binding and viewModel fields and assigning them right after their prefixed counterparts are set. Both names then point to the same objects, and nothing that reads the old names changes. The observer wiring keeps the same six LiveData sources and the same indices 0 to 5. Only the callback class changes, so the index-to-state mapping has to stay exactly as it is.

The aliases are only as good as their assignments. Before onCreate both are null. Between the binding assignment and the view model assignment, viewModel is still null, so nothing in that stretch, such as the capture manager setup, may use it. If anything later reassigns mBinding or mViewModel, the alias goes stale. I need to confirm nothing does. The second setContentView call with mBinding.getRoot() stays as it is.

Elsewhere, ScanAndGoCallback must exist with the same constructor shape, taking the activity and an int, and ScanAndGoStateCallback's users need moving over. A test should check that after onCreate, binding is the same object as mBinding and viewModel is the same as mViewModel. It should also check that posting to each of the six LiveData fields triggers the callback branch for its index.